MenuData, along with several neighbouring classes, calls its JSON parser and logger through short, opaque names such as a0_2, d0_2, o_2 and a_2.a.b. From these names nobody can tell what parses the bundled default menu or where "home order is invalid" warnings end up. That makes the default-menu fallback hard to read, review or debug. I want this code to call the real library APIs by their public names, the Moshi adapter for the embedded JSON and Timber for logging. The behaviour must stay the same: the same six default entries and the same error messages.

Right now MenuData.loadDefault builds an adapter by chaining several of these opaque calls. It creates an a0_2.a_2 builder, wraps it in a0_2, and calls b with d0_2.e(List.class, EmtgMenuResponse.class). It then calls adapter.b on the embedded JSON string, which holds six entries whose orders are strings such as "menu_order":"3", and casts the result to a List. In the constructor, integer parsing of getHomeOrder and getMenuOrder falls back to -1 when it fails. The failure is logged through a_2.a.b with the exception text.

From how they are used, these names read as Moshi's builder, its parameterized-type helper, its adapter and fromJson, plus Timber's error call. So I'm replacing them one for one. Moshi.Builder().build().adapter(Types.newParameterizedType(List.class, EmtgMenuResponse.class)) takes over from the builder chain, fromJson takes over from adapter.b, and Timber.e takes over from a_2.a.b. I could add a thin wrapper class around parsing and logging, but that would just be one more indirection to read past. The other call sites need the same treatment. MenuFcViewModel, AppIdentity, the dialog listeners and MenuSubscriber's fallback menu all use these same calls. So do the RxJava scheduler and Consumer types in DispatchCallback and MenuSubscriber.

The one thing I have to get right is the log level. a_2.a.b sits on invalid-order and empty-UID paths, which is why I map it to Timber.e. a_2.a.a is the one in "update cancel" and "go to play store", and I map it to Timber.d. I'm also keeping the trailing empty Object[] arguments so the call shapes stay the same. The raw JsonAdapter and the (List) cast stay as they are, so the typing is no stricter or looser than before. The try around parsing stays as well, but I still need to check which exception the existing catch names. If it expects something other than the IOException Moshi's fromJson declares, the catch has to change too.

For tests, calling loadDefault should still return six items. Their names should start with NEWS and SCHEDULE, and their string orders should parse to the expected ints. A test should also give an entry a non-numeric order and check that it ends up at -1 without throwing.